Several TabsPager fields and one callback have names that do not match what they do. `pendingInterval` actually holds the index of the tab for today. `pendingRefresh` actually tracks whether tab creation has finished. `onTabsReady` is actually what a dialog's Cancel button calls. These names mislead anyone reading the load tasks or the dialog code. The members should be renamed to reflect their real roles, with no change in behaviour.

In TabsPager, `pendingInterval` is set to -1 by the load tasks and then overwritten with the index of the last date or week flagged "true". `selectTab` reads it to choose the current tab. So it is a today-tab index, and I'll call it `todayTab`. `pendingRefresh` is set to false before the tabs are added and true once all of them exist, so `tabsAdded` fits. `onTabsReady` is an empty method that CancelClickListener calls. It is a dialog-cancel hook, so `onDialogCancelled` says what it is. `autoRefreshEnabled` is set to true only in the league-change path, right before the timer restarts, so I'll rename it `leagueChanged`. `refreshInterval` looks like it holds what its name says, so it stays.

This is a pure rename, so every reader and writer has to follow. That means NflWeeksLoadTask, SportDatesLoadTask (including its doc comments and the `selectTab` branches), CancelClickListener, and the comment in AlertDialogFragment. I'll also rename local loop variables such as `todayInterval` to `weekIndex` where it makes them clearer. A quick grep should confirm that none of the old names are left. No behaviour test is needed beyond a successful compile. Tab selection should work exactly as before, including falling back to tab 0 when the value is -1.